BaseHolder is gaining a second type parameter, and the item binders that cast their RecyclerView.ViewHolder to BaseHolder with one argument no longer compile against it. Each binder should keep binding its item views exactly as it does today.

Right now CourseItemSubjectBinder's onBindViewHolder casts the incoming holder to BaseHolder<ViewDataBinding> and then calls getViewDataBinding(). It casts that result to ItemCourseSubjectBinding to set the title from homeData.getCourse(). With a second type parameter on BaseHolder, a one-argument parameterization is a compile error. The same pattern shows up in CacheDetailBinder and CacheDetailMoreBinder, and probably in the other binders that share the base class, so all of them need the same edit.

The binder only ever uses the binding side of the holder. I'll write the second argument as a wildcard, BaseHolder<ViewDataBinding, ?>. That keeps getViewDataBinding() typed as before without committing to whatever the new parameter stands for. Casting to the raw BaseHolder would also compile, but it loses the binding type and adds raw-type warnings. The cast stays unchecked, just as before. The thing to verify is that the project builds and that list items still render their titles.